The browser page misbehaves in several ways. Typing a bare domain with no scheme into the address bar runs a web search instead of opening the site. After a page finishes loading, the video download counter never learns which videos the page holds. The bookmark state is not loaded when the page opens. Progress updates and the close button go through helpers whose purpose is unclear. Domains should open directly over https, videos should be detected once a page loads, bookmarks should load up front, and the wiring should be readable.

Right now `loadSearchOrUrl` does two things. It hands anything the earlier check accepts straight to `x5WebView.loadUrl`. Everything else it URL-encodes into a DuckDuckGo query, writes into `searchView` and loads. So a bare host typed without a scheme gets searched for and never opened. The page callbacks are also hard to follow. `onProgressChanged` posts `androidx.core.content.res.a_2(this, newProgress, 7)`, `onPageFinished` schedules `androidx.lifecycle.d(this, 14)` after 100 ms, and `leftClose` uses `StatelessClickListener(3)`. What those objects do is unclear from their names, and the download UI behaves as if no videos are ever found.

For the address bar, I add one step between the scheme branch and the search fallback. If the input contains no space and `Patterns.WEB_URL` matches the whole string, I prefix `https://` and call `loadSearchOrUrl` again. Recursing keeps a single place that loads a URL and updates the field. It only terminates if the earlier branch accepts strings that start with `https://`, though, and that condition needs a look before I rely on it. The space check keeps multi-word queries on the search path even where the pattern might match loosely. A single plain word probably fails `WEB_URL` and still goes to search, but I want a test to confirm that rather than assume it.

For the page callbacks, I write out what each one is meant to do. Progress becomes a plain UI-thread lambda that calls `setWebProgress(newProgress)` on `progressBinding?.progressBar`, null-safe, because the binding can be gone when a late callback arrives. After the 100 ms delay, `onPageFinished` now runs `evaluateJavascript` with a script held in a companion constant. The script collects every `video` element into objects with `currentSrc`, `src`, `title`, `videosTitle` and `poster`, each defaulting to an empty string, and hands the result to `ExtractVideosCallback(this)`. Those keys must match what `ExtractVideosCallback` parses, so I check its field names. Update tasks 4 and 5 are still posted unchanged.

Other wiring moves too. `leftClose` switches to `BrowserNavClickListener(3)`, matching the listener the browser and tab fragments use with other indices, and I need to confirm that index 3 performs the close. Right after observing `viewModel.bookmarks`, I call `viewModel.loadBookmark2()` so the observer gets data when the page opens. What that method loads still needs a look in the view model. `BrowserUpdateTask` moves to nullable `binding!!`/`progressBinding!!` access and to renamed views (`resourceLength`, `downloadingImgBrowser`, `searchView`), so the binding layout and those names have to agree.

Tests should pin down the following. A bare domain loads over https and does not go to search. Input containing a space still produces the DuckDuckGo query. A single word with no dot still searches. Progress callbacks reach the bar and do not crash after the view is destroyed. Once a page finishes, the video script runs and the count that task 1 shows reflects the videos found.